In RandomQuestBase, the quest's round number lives in a field called `reincarnation`, and the class comment explains it with that name. Nothing about the value has to do with reincarnation, so readers keep having to translate. The field, its uses and the class doc should all say "round", to match `getRound()` and the constructor argument. Behaviour must stay exactly as it is.

The class takes a `round` argument, raises anything below 1 to 1, and stores it in the private field `reincarnation`. `getRound()` returns that field. `hashCode()` and `equals()` also read it. The only mention of the odd name outside the code is the class Javadoc, which says the round is "stored in reincarnation". The name is unclear and does not match the accessor. Renaming the field to `round` lines up the field, the constructor parameter and the getter. The constructor then has to assign with `this.round = round`, because the parameter shadows the field. I also reword the Javadoc so it just describes a quest with a round number.

The field is private, so the change stays inside this class. That said, I should check whether anything reflective or serialized depends on the old field name. The clamp to a minimum of 1, the hash contribution and the equality comparison keep the same logic and order. A test should pin down three things: a round of 0 or a negative round comes back from `getRound()` as 1, and two instances that differ only in round are unequal and probably hash differently.